The barcode payment test still carries an unused import of `ru.evdenia.mobileapp.Screen` and a leftover `println` of the results sheet texts. Both are debugging residue. They clutter the file and add noise to test output, so the test should assert without them.

`BarcodePaymentTest` pays the order through `StubServer.state.ledger.payOrder` and waits. It then prints `SignedIn.sheetTexts(activity, "PaymentsResults")` before asserting that the same list contains "Подробнее в PPR Pay". The print is there only for inspecting the sheet while the assertion was being written. It calls `sheetTexts` an extra time and puts its output into every run. The `Screen` import is probably unused now, though I should confirm nothing else in the file still refers to it before dropping it.

I am removing both and leaving the assertion exactly as it is. I am not turning the print into a richer failure message, because that would change what the test says, and this is only a cleanup. The new `PaymentRulesTest` sits next to this test and uses the same `SignedIn` helpers without any printing. Keeping this file clean matches that. No behaviour changes, so the existing assertion remains what pins the result.